The fragments and dialogs cast every findViewById result to its widget type, for example (TextView) and (Button). Newer Android APIs flag these casts as redundant, so they add noise and lint warnings. The lookups should read cleanly and behave exactly as they do now.

In FragmentAdmin.onCreateView, each view lookup is written like teamName = (TextView) v.findViewById(R.id.text_team_name), and the same goes for newMatch, addPlayer and rvPlayers. The same pattern repeats across the login, register, edit, add-player and player fragments and the two stat dialogs. findViewById is generic in current SDKs and infers its type from the assignment target, so the cast adds nothing. I am dropping the casts and keeping the plain assignments. Suppressing the warning would leave the clutter in place, and switching to view binding is a much larger change.

The declared field types stay the same, so inference keeps producing the same types. Runtime behaviour does not change: a wrong id or layout still fails with a ClassCastException at assignment. The work is mechanical across every file. While I am in FragmentEdit, I am also collapsing its one-use error variable. No new test is needed. The project just has to compile, and the screens should still inflate.